Two test classes, MineTabTest and BindCardTest, each carry their own identical private helper that drains an InputStream into a byte array. This duplication should go. Tests extending the shared test base should have one common way to read a stream fully.

Right now MineTabTest and BindCardTest each define a private static readAll(InputStream). It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, closes the stream, and returns the bytes. The only difference is the buffer's variable name. Both classes extend AppTestSupport, so the natural home for the helper is there, as a protected static method. I'm not adding a utility class or pulling in a library helper, because the base already holds shared test plumbing such as idle().

I'll keep the behaviour exactly as it is, including closing the stream and stopping on a non-positive read, so no caller changes meaning. MineTabTest then drops its ByteArrayOutputStream import. It keeps InputStream, which it probably still uses elsewhere. BindCardTest drops InputStream but keeps ByteArrayOutputStream, because it still builds a jpeg with it. The existing upload tests that compare served bytes should pass unchanged. No new test is needed.